The image download service announces its lifecycle and progress (service created, download started, progress percentages, completion, failure, destroyed) through an event bus that is called by unreadable single-letter names like a.a.a.c.a().c(...). Nobody can tell from reading the service which bus it is or what the call does. Other parts of the app are being moved to the readable EventBus API. This service should do the same. It must post exactly the same ImageViewParams events at the same moments, so screens that listen for download status keep working unchanged.

Right now ImageDetailService posts every ImageViewParams through a.a.a.c.a().c(...). It does this in several places: type 0 in onCreate and type 4 in onDestroy, which comes after destroyed is set to true. When an intent is handled it posts type 5 with the index at start, and type 2 at 100 only when downloadComplete is true. An IOException produces type 3. Inside the copy loop it posts type 1 with the new percentage, but only when the percentage goes above lastPercentage. Reading the other callers, c.a() acts as the default instance, c() as post, a() as register and b() as unregister. That means these calls map directly onto EventBus.getDefault().post(...).

The fix is a plain call-site swap plus an import of de.greenrobot.event.EventBus. I am keeping the surrounding logic as it is. I considered wrapping the bus behind a helper in ImageService, but the other files call EventBus.getDefault() inline, so inline calls keep the codebase consistent. Event types, arguments and ordering stay the same. destroyed is still set before the type-4 post, downloadComplete is still reset after each intent, and non-type-1 downloads still post only the start event.

The cancel branch compares actions with ==. I am not touching it, and it probably still needs a separate look. Subscribers of ImageViewParams elsewhere need to be registered on the same default EventBus. If any listener still uses the old c.a() instance, it should be checked to confirm it is the same singleton. A test should start the service with a type-1 intent against a known size and assert the posted sequence: 5, then increasing type-1 percentages with no repeats, then 2 at 100. An IOException should produce a single type 3. Destroying the service should post 4.